In the price view, the sign in front of a price can stay on screen when it should not. After a signed price is shown, a later unsigned price still shows the old "+" or "-", and the sign stays visible when the price is cleared. The sign should always match the current price.

The price setter branches on the sign of the value. For a negative or positive sign it makes the signPart view visible and sets its text, then writes the whole part with the dot into totalPart and shows the decimal and unit views. The `when` has no fallback branch, so for a price with no sign signPart keeps whatever text an earlier price left in it. The null branch hides totalPart, decimalPart and unit but never touches signPart, so a stale sign stays visible when the price is cleared.

The fix is local. I am adding an `else` to the `when` that sets signPart's text to empty. I am also adding signPart to the views the null branch makes INVISIBLE. That branch uses INVISIBLE rather than GONE, and so does my change, so the layout keeps its spacing. A test should show a signed price, then an unsigned one, and check that the sign text is empty. It should also set null after a signed price and check that signPart is invisible.